The product detail screens show the wrong number as stock. The detail list prints the comment count as "库存量", and the description screen prints the favourites count there. Stock exists only per SKU, so customers see made-up inventory figures. Until a full SKU is chosen, the stock line should show just its label with no number. After a full SKU is chosen, it should show that SKU's real stock.

Right now GoodsDetailAdapter fills goods_stock with "库存量：" plus data.getCommentCount(), the same value goods_comment shows. JGoodsDescActivity fills tvInventoryCount with "库存量: " plus goodsDesc.getCollectionCount(). Both are copy-paste slips. The product-level reply probably has no real stock field, because stock is kept per SKU. So no product-wide value is correct to show. I could try to add up SKU stocks, but that would be guessing, so I leave the number empty. In the adapter, the SHOW_COUNT path is meant to fill in the number once a full SKU combination is chosen. I still need to check that it writes to goods_stock and is not overwritten when the adapter rebinds.

The tests should pin down three things. In GoodsDetailTest, before any choice the stock text is exactly "库存量：". After choosing "1.5米" it becomes "库存量：3", and the add-to-cart flow still works. GoodsDescTest should assert that the label "库存量: " appears with no number. Note the two screens use different colons, full-width in one and ASCII with a space in the other.